Resource references in this listener, and in other classes that use the same pattern, go through per-type classes such as R$string instead of the usual nested R class. This is inconsistent with standard Android code and awkward to read and maintain. Switch these references to the conventional R.string form. Behaviour should not change.

Right now EditCityButtonListener imports com.fenvaro.weather.base.R$string and passes R$string.co_search_empty_tip to WeatherUtils.showToastRes when the entered city name is empty. The $-named class is an odd, unconventional way to reach a resource id. Source that is compiled against the generated R normally uses the nested R.string. I'll import com.fenvaro.weather.base.R and write R.string.co_search_empty_tip. I'm keeping the base-module R here, not switching to the app's com.fenvaro.weather.R, because the string is probably declared in the base module. The empty-name check and the dialog flow stay as they are.

The same cleanup is happening across other classes. For example, LaunchLocationNewActivity collapses its R$drawable, R$id, R$layout and R$string imports into one R import and updates each use. Any remaining $-style references elsewhere still need a search. There is no new logic to test. The check is that the build resolves every R reference and that an empty city name still shows the co_search_empty_tip toast.